The challenge-level test only checks the board cells and the level name. It should also confirm that each level gets the right time limit for its difficulty band and that a background is placed behind the board. Without this, a regression in either goes unnoticed.

The existing test method loads a level into ChallengeActivity, counts the board cells against g.gRows * 8, and compares the level name text. It says nothing about the time the player is given or about whether anything is drawn behind the board. The time limit lives in a private field, gameTime, with no getter, so I reach it through reflection by making the declared field accessible and reading it as an int. That keeps production code unchanged just for a test, at the cost of the test breaking if the field is renamed.

The expected value should follow the tiers: 45 for levels below 6, 60 below 11, 75 below 16, and 90 beyond. The boundaries at 6, 11 and 16 are the important edges. For the background I only check that game.backendLayer has at least one child, since the exact sprite probably differs by level.